The share dialog is opened with a bare literal 13 as its source type in three places: the star page activity, the star home header and the drama home header. Nobody can tell what the number means, and the call sites can drift apart. The star source type should be referenced by a readable, shared name so all share entry points stay consistent.

Right now, when mStarBriefHttpResponseBean is non-null, this activity calls ShareSDKUtils.shareDailog(this, 13, id). StarHomeTopViewBuilder and DramaHomeTopViewBuilder pass the same bare 13 from their share click handlers. The 13 is a source-type code that ShareSDKUtils probably uses to pick the share link or content template, but nothing at the call sites says so. I want to swap every literal for a named constant in the existing Constants utility class, SOURCETYPE_STAR, and import it in each file. That keeps the value in one place. Adding an overload to ShareSDKUtils would be a bigger change to its API than a readability fix needs.

The constant has to equal 13 so behaviour stays the same. The drama builder also passes 13 today, so I keep the star type there and don't guess at a separate drama code. Whether dramas should really share the star type still needs a look later. A test should pin down that SOURCETYPE_STAR is 13 and that each share entry point passes it to shareDailog.